SwitchLambda no longer matches the rest of the project, which now uses the standard Kotlin and Compose types: kotlin.Unit, coroutine Continuation and CoroutineScope, MutableState, and the shared HTML parser. Its branches still return a separate unit value and cast to older scope, state, queue, regex-group and HTML element types. As a result the class does not fit its callers, and Kotlin code that expects Unit or a real coroutine scope breaks. The lambda should behave exactly as it does now, including the wiki row parsing, but speak the same types as everything around it.

SwitchLambda is a single UnaryFunction that picks a case by number and reads its captured values from `first` and `second`. Most branches do a side effect and then return `UnitValue.INSTANCE`. Cases 10 and 16 cast `first` to `TaskScope` before launching background work. Cases 16 to 19 treat their captures as a `RequestQueue` with `items` and `children` lists. Case 9 compares `params.orientation` with `LayoutAxis.Horizontal`. Case 21 turns a regex match from a wiki table row into a `ResultItem`. It casts `groupValues()` to `GroupValues`, parses HTML through `ResultUtils.parseHtml`, resolves URLs through `PreferenceWriter.toAbsoluteUrl`, and gets levels from a static `TextCheckerBase.fromCode`.

The neighbouring code has already moved to the real runtime types. WikiImageLoader uses `Unit.INSTANCE` and `Continuation`, and it parses with `HtmlParser.parse`. GifComposeCoroutine2 takes `MutableState` and passes `Unit.INSTANCE` into `invokeSuspend`. CommonUtils checks arity against kotlin's `Function` and `FunctionBase`. Callers of this lambda therefore hand it a `CoroutineScope` and `MutableState`, and they probably compare the result against kotlin's Unit. Returning a different singleton, or casting to a type the value never has, fails at the cast or gives a result that does not equal Unit.

I will switch each reference to the type the value really has rather than adding adapters between the old and new types. A bridge that converts the unit value or wraps the scope would cost something on every call and keep two notions of "unit" alive. It would also leave the casts in place that fail today. So the changes are these:
- Case 10 and case 16 cast to `CoroutineScope`.
- Case 3 casts its state to `MutableState`.
- Case 9 compares against `Orientation.Horizontal`.
- Cases 16 to 19 use `TransitionHolder`, `TransitionAnimation` and `DeferredAnimationState`. The lists become `animations` and `transitions`.
- `groupValues()` is cast to a plain `List`.
- `selectFirst` yields an `HtmlElement`, and `select` yields `HtmlElements`.
- The level lookup goes through the `LevelCode.Companion` instance, `codes.fromCode`. The existing `codes.getClass()` null check already sits in front of that call.

Behaviour must not drift while the types change. In case 21 the null handling around `altImage` and `hiddenImage` stays as it is. So does the blank-src fallback to `src`, and `IntParser.toIntOrNull` still gives a null level for non-numeric text. Blank tags are still dropped, the "无" marker is still stripped from columns 4 and 5, and `IndexMapper` is only renamed to `IndexedValueMapper` with the same argument of 7. Cases 16 to 19 keep their return values: `ResultHolder(4)` and `DispatchRunnable` with kinds 8, 6 and 7. Case 17 still registers the item before it returns the runnable. Case 9 keeps the same choice between `copyWith(0F, 1, delta)` and `copyWith(0F, 2, delta)`.

The imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` have to come in. The wiki parsing should share the same `HtmlParser` that WikiImageLoader uses, and resolve URLs through `HrefUtils`. CommonUtils now builds its CODEC entries for kinds 16 to 20 from `SwitchContent` rather than SwitchLambda. I still need to look at whether anything else constructs SwitchLambda with those numbers and expects composable content from them.

A test should check the following:
- Each side-effect case returns exactly `kotlin.Unit.INSTANCE`.
- Case 17 adds its animation to `animations`, and case 18 adds its child to `transitions`.
- Case 21 maps a known sample row to a `ResultItem` with a trimmed name and a null level for non-numeric text.
- In that row, blank tags are filtered out and "无"-only columns come back empty.
- The absolute image URLs match those produced by the shared URL helper.